Leaving a game should show an interstitial ad, and when the remote config sets the intermediate ad provider mode to "2" that ad should rotate between AdMob and InMobi from one game to the next. Today nothing checks this. Nothing confirms that pressing back shows the ad, that the end-of-game dialog's Exit does the same, or that the choice of provider is saved and carried into the next game. A regression here would quietly break the mix of ad providers without anyone noticing, so the behaviour needs a test that pins it down.

PlayActivity holds two ad providers, probably in fields named admobAds and inmobiAds, and it keeps a pointer to the next intermediate provider in the shared preferences named by MainActivity.PERSIST_STR_BAGH_BAKRI, under PERSIST_STR_KEY_INTERMEDIATE_AD_PROVIDER. There are two ways out of a game. One is onBackPressed. The other is the end dialog, whose Exit comes back through onActivityResult with PlayActivity's request code, 3, and RESULT_CANCELED. Both ways should show an interstitial from the current provider and move the pointer on. I will add one test to PlayActivityTest that drives both exits across two games, so the rotation is proven end to end and not only inside a single activity.

I publish "2" for KEY_INTERMEDIATE_AD_PROVIDER_MODE through the console of the test FirebaseRemoteConfig. The first game is a two-player offline game opened through Screens. After back, I expect the AdMob interstitial to have been shown. I check that through isLoaded turning false, since showing probably uses up the loaded ad. I also expect the saved pointer to be 1. A second game then has to read that pointer and start with InMobi. After the Exit result arrives, its interstitialAd should no longer be ready, and the pointer should be back at 0. The provider fields are private, so I reach them with ReflectionHelpers instead of widening their visibility only for a test. One edge case matters: the prefs object fetched from the first activity must see the write made by the second. Both activities should share the same named preferences, but that is worth confirming.

This class has no @After hook. I clear the console in a finally block so the published mode cannot leak into other tests. The test depends on Screens.levels, which now goes through Screens.main() and its check for the permission request. That helper is being reworked at the same time, so the new test should follow it.